On a user's page, the rows in the "their own designs" tab should show each design's real collect and comment counts. For example, 光谷新城 has 0 collects and 3 comments. Those numbers need to match the server, and a test should lock that in.

In UserPagesTest the test already waits until the UserDetailsCaseFragment tab has 8 designs loaded. It then checks the collect flow on the header view. Nothing in it looks at what each design row displays. The counts in a row are probably bound from the case bean. A wrong field or a missing mapping could leave UI_CollectionCount or UI_Commentcount stuck at a default without any test noticing. That needs a look in the adapter, and in the server stub that serves the user's cases.

I'll extend the existing test instead of writing a new one, because the data is already loaded there. I'll take the fragment's UI_RecyclerView and use itemAt(0) to get the first row, which is 光谷新城. I'll compare both counts together as strings: "0" collects and "3" comments. This check has to happen before the header collect click, since that click changes collect state. A design with zero collects also catches a bad case of falling back to the comment value or a blank.